The hex-file parsing in FirmwareImage is hard to follow because its names mislead. A helper called linesFromAscii returns the bytes of a string, not lines. The second output stream, bos2, and its buffer, bW, say nothing about what they hold. I want these renamed to describe their contents, with parsing behaviour left exactly as it is.

For each data record, the parser takes the data portion of the line and pads it with "F" until it is 32 characters long. It turns that string into ASCII bytes through linesFromAscii, which only calls getBytes, and writes them to bos. It then decodes the ASCII hex pairs with bytesFromHexPairs and writes the result to bos2. At the end, bos becomes _data and bos2 becomes _hexByteData. The code works, but the names hide the difference between the raw ASCII stream and the decoded stream. "linesFromAscii" is plainly wrong.

I'll rename the helper to bytesFromAscii, bos2 to hexByteStream so it matches _hexByteData, and bW to decodedBytes. The helper is private, so its call sites should all be in this class, but I'll search to confirm. I'll leave bos as it is for now. The same cleanup applies to a cryptic counter in BLEFSMUtility, which becomes byteIndex. This is a pure rename, so the existing behaviour is what a test should hold fixed: for a sample hex file, _data and _hexByteData should come out byte-for-byte unchanged.